The helper classes for the picture preview screen (volume handler, record-finish listeners, timer runnable, retake dialog listener) no longer build. They refer to fields and methods on the preview activity that it does not have, and several of the fields they need are private there. I want them to use the activity's real members so the project compiles and recording feedback works again.

Today the volume handler writes the boxed float from msg.obj into previewActivity.progress, truncates it to an int, and switches to set volume0 through volume4 for 0 to 4 and volume5 for 5 to 9 on previewActivity.recordIcon. Other values leave the icon alone. The activity has no progress or recordIcon. Its fields are amplitude and volumeView, and both are private. The sibling helpers have the same mismatch: uploadType vs putVideo, hintText vs recordTimeView, elapsedText vs audioLastTimeView, animation vs animationDrawable, handler vs amplitudeHandler, twoDigits and formatTime vs padTwoDigits and formatDuration. I could rename the activity's members to suit the helpers. But the activity uses its own names throughout, including in its own amplitudeHandler. So I will point the helpers at the existing names and drop private on the members they touch.

The activity's own handler comment describes amp1 to amp6 drawables, while this handler uses volume0 to volume5. That difference still needs a look, but it is outside this rename. A test should send 3.7f and check that amplitude becomes 3.7 and volumeView shows volume3. It should check that 7.0f shows volume5, and that 10.0f or -1.0f leaves the image unchanged. It should also pin down -0.5f: the cast truncates it to 0, so it shows volume0 even though the comment says negative levels are ignored.